The stream-port wire protocol identifies its message types (data, data end, abort, window update) with bare integers scattered across the output port, the input port and the socket transport. Reading and keeping the two sides in agreement is error-prone. The types should be named once and shared.

Today `OutputStreamPort` writes a literal 2 for an abort and switches on 2 for a producer abort and 3 for a window update. `InputStreamPort` does the same with 0, 1, 2 and 3. `SocketTransport` picks 1 or 0 for data end versus data. Nothing ties these numbers together except comments. A mismatch between sender and receiver would silently drop or misroute messages, because the switches have no default.

I'll put named constants on `Stream` so that both ends and the transport reference one definition. `SocketTransport` then needs an import of `com.belretra.io.Stream`. The values must stay 0–3 so the bytes on the wire don't change.

While I'm in `onWrite`, I'll rename its parameter from `pageMask` to `length`. That is probably what callers pass, but it needs a check against the `Stream.Consumer` call sites.

A test should round-trip each message type between the ports and confirm the encoded byte values are unchanged.